Chat notifications in the home screen's message handling are unreliable. On Android 8.0 and newer, the notification built for an incoming chat message has no channel, so the system may not show it at all. When the vibration preference has never been saved, its default value never equals "true", so the phone does not vibrate. A stored sound preference outside the expected range, such as the Mute option's 6, can index past the end of the sound array and crash the app. Chat alerts should appear, vibrate and play sounds as configured on all supported Android versions.

Right now MainActivity's incoming-message path, when checkGroupIdSame holds, builds an Integer array of raw sounds in which indices 0 and 1 both map to sounds_1, and then it reads sound_val. It plays integers[sound_val] whenever sound_val is neither -1 nor 0 and both mute flags equal "false". The array has six entries, so any value of 6 or more, or any negative value other than -1, throws on the index. The Mute setting stores 6, so choosing it can crash instead of staying silent. I want to change the condition to sound_val > 0 && sound_val < integers.length. That keeps 1 to 5 playable and makes 0, 6 and anything else silent, and the comments need updating to say so. I prefer a bounds check over special-casing 6, because it also covers any other out-of-range value.

The vibration read uses getPref("pref_notification_vibrate", "On") and then compares the result with "true". A user who has never opened that preference therefore gets no vibration. The stored values are evidently "true" and "false", so the default should be "true". Otherwise the fallback and the comparison disagree.

The chat notification is built with the single-argument NotificationCompat.Builder(context). That constructor is deprecated, and on Android O and above a notification without a channel is not posted. I'll add a public static helper, chatChannelId(Context), that on SDK_INT >= O creates a "chat" NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT, then returns the id. I'll pass that id to the builder. createNotificationChannel is idempotent for an existing id, so calling it on every notification costs little and needs no separate init step. Making the helper public and static lets other places that post chat notifications reuse it. Whether such builders exist elsewhere still needs a look. Imports for NotificationChannel and Build come along with it. On older versions the helper just returns the id, which the compat builder ignores.

Tests should pin several things down. sound_val of 0, 6, 7 and -1 must play nothing and not throw, and 1 through 5 must play the matching resources. With no stored vibrate preference, vibration fires unless pref_mute_sound is set. On an O+ device or emulator, a chat notification should appear, and a "chat" channel should be registered with the app name.